When the teacher is switched from the switcher dialog on the student homework review screen, the course id is always taken from the default, ignoring the teacher's own course. It should be resolved the same way as when the screen first opens, so the refreshed data belongs to the chosen teacher's course.

Right now `onCheckIndex` sets `ToolsManager.tId` from `mTIDArray` at `pos`, then sets `courseId` straight from `returnCourseId()`. The comment there already admits this differs from `initView`, which looks the teacher up in `sysTidList` first. So after a switch, the refresh can run with a course id that doesn't match the selected teacher. I'll keep `returnCourseId()` as the fallback. Then I'll scan `sysTidList` for the new `tId`, take the matching entry from `sysCourseIdList`, and stop at the first match. That mirrors `initView` rather than pulling in some other source. The assignment still happens before the refresh, as the existing comment requires.

I should still check that `sysCourseIdList` is probably parallel to, and at least as long as, `sysTidList`, since indexing it could otherwise go out of bounds. If there's no match, the default stays. A test should switch to a teacher listed in `sysTidList` and assert that `courseId` equals its paired entry. It should also cover an unlisted teacher, where `courseId` keeps the `returnCourseId()` value.